The cover-flow setup in `RewardsHomeFragment.applyCoverflow` calls the coverflow library through single-letter names like `a_2.a_3`, `a` and `b`. These do not match the library's real API and hide what each call does. The pager should be configured through the library's real, readable builder calls, with the effect unchanged.

Right now `applyCoverflow` builds the effect with `me.crosswall.lib.coverflow.a_2.a_3`. It calls `a(viewPager)` to attach the pager, then `a(-DisplayUtils.dpToPx(20))` for the margin, `b(15)` for spacing, and `a()` to finish. The overloads of `a` differ only by argument, so a reader can't tell attaching from margin-setting from building, and the names don't match the library's published API. I'm switching to `CoverFlow.Builder` with `with`, `pagerMargin`, `spaceSize` and `build`. The arguments stay the same: the negative 20dp margin still makes neighbouring pages overlap, and the spacing is still 15. The existing comment stays accurate.

The same pattern shows up in `PendingOrderActivity`, `DealItemsDetailActivity` and `BasketRewardsDetailActivity`. Those use the same single-letter calls, so they all move to the builder together. Other call sites probably need the same kind of renaming against the real library names too, such as the drawer item and tooltip helpers, and I still need to look for any leftovers. A check should confirm that the rewards pager still shows overlapping neighbours with the same spacing.